The binding classes' convenience methods, `inflate` and `bind` without a component argument, pass a null data binding component. They also read a field on an oddly named `f` class into an unused local, only to trigger setup. As a result, any default component the app registers is ignored. The doc comment claims these methods match the deprecated overloads, but they don't. They should pick up the app's default component the same way in every binding class.

Today `LayoutAdapterProBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each assign `f.a` to a `DataBinderMapperImpl` local that is never used, then delegate with a null component. What `f` is remains unclear. The only purpose of that read is to make sure the mapper is loaded first, which is a fragile side effect. Passing null means the overloads with a component argument never see the default component. Any binding adapters supplied through it are probably skipped, despite the comment saying these calls match the deprecated overloads. I want the convenience methods to fetch the component through `DataBindingUtil.getDefaultComponent()` and hand it on. That drops the unused local, the `f` import and the `DataBinderMapperImpl` import. I could keep the mapper read alongside the new call, but it adds nothing and keeps a dependency on that unclear class.

If no default component is set, `getDefaultComponent()` probably returns null, so those apps behave as before. The same pattern appears in `ItemReminderBinding`, `DialogOneTimeBinding`, `DialogNameBinding`, `ItemCombineBinding`, `ItemTodayDataBinding`, `DialogRegularGraphBinding` and other binding classes, so all of them get the same treatment. I also need to check that nothing else relies on the `f.a` read for initialization. I reword the doc comment to say the default component is passed. A test should set a default component, inflate and bind through each convenience method, and confirm that component's adapters are applied. A second case should check that binding still works with no default component set.